FileVerifier, a non-UI class, depends on the phone home screen fragment just to compute a file's hash. File verification logic should not rely on a UI fragment. Hashing should come from a standalone helper, so verification can run and be tested without the fragment.

FileVerifier currently calls PhoneHomeFragment.fileHash(file) in two places. One is the shallow check when deepCheck is false, where the hash is compared against the entry's "hash" value and some files are kept even when it differs. The other is the pass over plain .dat files (SDK 24 and up, with exactly one dot in the name) and .ide files, where a hash that is null or does not match case-insensitively leads to file.delete(). Tying a verifier to a fragment pulls UI code into a background path and makes the class awkward to reuse or test. I'll move the static hashing method into its own small class, ui.FileHash, and point both call sites at FileHash.fileHash.

A thin wrapper around the fragment would leave the dependency in place, so I'm moving the method itself. The behaviour has to stay the same, including returning null when hashing fails, because the delete path treats null as a mismatch. Other callers of PhoneHomeFragment.fileHash probably exist, and each one needs updating. A test should check that FileHash.fileHash gives the same digest and letter case as before for a known file, and returns null for an unreadable one.